The hand-written ObjectBox cursor for ObVersion doesn't follow the naming conventions the entity-info classes now use. It still refers to the old static names on VersionEntity and keeps a generic nested factory name. Align it so the project compiles and reads consistently with the other cursors.

ObVersionCursor passes VersionEntity.INSTANCE to the Cursor super constructor and exposes entityInfo through VersionEntity.idGetter. Its nested factory is called MyCursorFactory, and every other cursor in the project except ObPlanCursor uses that same name, so the classes are hard to tell apart. The entity-info classes are moving to the ObjectBox-style statics __INSTANCE and __ID_GETTER. Once VersionEntity drops the old names, this cursor won't compile. I'll switch both references. I'll also rename the factory to VersionCursorFactory, matching Ref, Book, Words, Verse and the other cursors that get the same treatment.

Anything that instantiates ObVersionCursor.MyCursorFactory, probably the VersionEntity getCursorFactory implementation, needs updating as well. The linkProperty id and the put logic stay as they are. ObPlanCursor moves the other way, to idGetter and instance on ObPlanEntityInfo, so that class probably needs a look to confirm its names line up. A test should open the store, put and get an ObVersion, and check that the id round-trips through the renamed factory.